The reminder fragments no longer compile against the shared view model and response wrapper. `Resource` now takes a type parameter. The view model exposes the consumer's lenses as a property, where it used to be a getter call. The start-date screen and its sibling reminder screens have to build again, and their behaviour must not change. That includes showing a dependent's avatar and first name in the header and hiding the right icon.

Today StartDateFragment uses the raw `Resource` type in three places: as the parameter of `handleResponse`, in the function type held by `StartDateFunctionObserver`, and as that observer's `Observer<Resource>` type argument and `onChanged` signature. It also reads the dependent through `viewModel.getConsumerLenses()`. Now that `Resource` is generic, the raw references are errors. The lenses are a Kotlin property (`consumerLenses`), so the old call probably no longer resolves either. The fragment only switches on `response.status` and never touches the payload, so a star projection, `Resource<*>`, is enough. That is better than choosing a concrete type argument, and it matches how the other reminder fragments are being updated. I update the observer's function type, its `Observer` type argument and `onChanged` together so they stay consistent. The dependent branch keeps its null-safe `?.dependent?.let`, so a missing consumer or a non-dependent still shows the "not yet" text. A test should check that a dependent's avatar and first name appear with the right icon hidden, and that the LOADING and SUCCESS statuses still go to the same handlers.